The DDA enquiry service classes carry needless noise. A status variable is declared null and assigned on the next line, and a misspelled temporary `lenght` holds the record count only to be used once. Tidy these so the code reads cleanly, with the response contents left exactly as they are.

In this OIC list enquiry service, `msta` is declared as null and then set to "/AA" right after. The comment says that default stands only when the reply status is S, compared ignoring case. Further down, `lenght` stores `ddarresp.getBody().getData().size()` just to feed `String.valueOf` for the `message/header/HDNREC` entry. I'll initialise `msta` with "/AA" where it is declared and pass the size expression straight into the HDNREC put. Both moves keep the exact values. The HDNREC line already sits inside the null checks on `ddarresp` and its body, as the `lenght` line did, so no new null path opens.

I'm leaving the loop bound alone. Hoisting the size into a well-named variable would also work, but the loop already calls `size()` inline, so matching that is the smallest change. The sibling services (payment frequency, cancellation reason, transaction history, status, detail, registration) get the same tidy. A test should check that HDNREC equals the record count, "0" for an empty list, and that the `_@` indexed keys are still produced.